In the exam column list, each row's round numbered badge gets a random colour that should stay fixed when the row rebinds. If rows are first bound out of order, such as after a jump-scroll, a row can show a badge with the wrong number or colour. Each row should always show its own number with a stable colour.

Right now, in ColumnListAdapter's bind, the list cache of TextDrawable badges is indexed by position. It is reused only when position < list.size(). Otherwise a new badge is built and appended with list.add. This only lines up if positions are first bound in ascending order with no gaps. If position 10 is bound while the list holds 3 entries, its badge lands at index 3. Later, position 3 reuses the badge that reads "11", and position 10 never finds its own badge. I could key a map by position instead, but keeping the list and making the index always equal the position is a smaller change.

So before storing, I pad the list with nulls until it reaches the position, then set the slot at that position. The reuse check also has to treat a null slot as not yet built. The badge text stays position + 1. A test should bind positions out of order, for example 5 and then 2, and check that each badge shows its own number. It should also check that rebinding either position returns the same drawable.